The card-section item content in app.navigation imports its Compose types from unclear short packages (S, Y, o0, w0) rather than the real androidx.compose packages. It should build against the actual Compose libraries and read like ordinary Compose code, the same as its sibling screens.

The file imports AnimatedVisibilityKt from S, ColumnScope from Y, Composer, ComposerKt and MutableState from o0, and ComposableLambdaKt from w0. These package names are unclear, and they probably do not resolve against the Compose artifacts the project depends on, so the class either fails to compile or relies on something nonstandard. Adding shim packages to keep those names would preserve the confusion. Instead I point each import at its real home, using the same mapping I apply across the other files. S becomes androidx.compose.animation, Y becomes androidx.compose.foundation.layout, o0 becomes androidx.compose.runtime, and w0 becomes androidx.compose.runtime.internal.

The class names stay the same, so the body should need no edits. I still need to check it for any odd scope type, like the h_2 that GlowDoorbellCardKt used where it meant ColumnScope. Imports from other short packages elsewhere in the module still need a look. The key check is that the module compiles. After that, a simple UI test should confirm that every card in the given list still renders.